ProductFilterInput and the other product, wallet and query classes next to it rely on null-check and equality helpers borrowed from the cart screens code in app.cart2. A plain input type has no reason to depend on a UI screens file. That coupling makes these classes harder to move, reuse or test without pulling in cart UI code. The wanted outcome: these classes use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour stays the same: the same parameters are rejected when null, and equality compares the same fields.

The ProductFilterInput constructor currently calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. It does this for categories, healthConditions, priceMax, priceMin and query. walletCodes is left unchecked, as the comment above the constructor says. equals routes each field comparison, including walletCodes, through ComposeScreensKt.equalsNullable. The cause of the problem is only where these helpers live: an input data class imports from app.cart2. I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the helpers that Kotlin-compiled classes normally call, so that needs no new shared utility class. Adding one would just be another homemade copy of what the runtime already provides.

The main trap is argument order. checkParameterNotNull takes (name, value), while checkNotNullParameter takes (value, name). A careless search-and-replace would pass the string as the checked value, so the check would never fire and the message would be wrong. Every call has to be reordered. equalsNullable very probably has the same null-tolerant semantics as areEqual: both null counts as equal, otherwise the left side's equals is used. I should confirm this in ComposeScreensKt before relying on it. The set of checked parameters stays the same, and so does the order of the field comparisons, so walletCodes stays unchecked. I will also keep the class's hashCode as it is.

The same swap is needed in every class that uses these helpers, including GetCategoriesQuery, GetPopularSearchesQuery, the fresh-funds queries and Product. Any fully qualified references need a look as well, because an import change alone will not catch them. Afterwards I should check whether anything still uses the ComposeScreensKt helpers. Tests for ProductFilterInput should cover three things. First, each of the five checked parameters, when passed null, throws, and the message names that parameter. Second, two instances with equal fields are equal. Third, changing any single field, including walletCodes, breaks equality.